The validation branches in LoggingViewModel keep recasting the same model: `it as CaloriesModel` and `it as BloodPressureModel` appear again and again within a single if/else-if chain. Kotlin's compiler flags these casts as redundant, which adds warning noise and makes the checks harder to read. Please clean up these chains so each model is cast only where it is first needed, and leave the validation behaviour unchanged. The same alerts and toasts should appear under exactly the same conditions: missing calories, carbs, diastolic, systolic, or heart rate.

In the quick-add calorie check, the blood pressure check, and the carbs form-switching check, the code opens each chain with a cast such as `(it as CaloriesModel).quickAdd?.calories == null`. It then repeats the same cast in every later condition of that chain. Once the first `as` has run without throwing, Kotlin smart-casts `it` to that type for the rest of the expression and the branches that follow. The later casts therefore do nothing. They only produce redundant-cast warnings and clutter the lines.

The fix is to keep the first cast in each chain and drop the rest. Later conditions become plain `it.quickAdd?.carbs`, `it.systolic`, `it.hr`, and so on. I could instead bind a local `val model = it as CaloriesModel` or use a `when (it) { is CaloriesModel -> ... }`. That would mean restructuring blocks whose only fault is repetition. Trusting the smart cast the code already relies on keeps the change small and easy to check. Smart casting works here because `it` is a lambda parameter, which is a stable value, so the compiler accepts it.

One edge case matters: the leading cast must stay. It comes first in every condition, including the combined `||` check in the carbs switching branch, so evaluation order and failure behaviour don't change. A `ClassCastException` could only come from that first cast, as before. Messages, `return false` versus plain `return`, and the order of checks all stay as they are, so nothing else in the file needs to change. There's no new behaviour to test. Existing tests, or a quick manual pass, should confirm that a missing calories, carbs, diastolic, systolic, or heart-rate value still triggers the same toast or alert. The carbs form should still block switching only once some quick-add field is filled in.